Screens that listen to ObserverRegistry events do not all implement the same observer contract: some use Observer2 and others EventObserver. The home screen should take part in the registry the same way as every other screen, with one shared observer contract. Its progress indicator, header image and draft billing loading must keep working against the view model's current API.

HomeFragment currently implements ObserverRegistry.Observer2 and registers itself for events such as ON_GETTING_FORGOT_PASSWORD_REGISTRATION and REFRESH_HOME_CARDS in its resume path. Other fragments implement Observer2 or EventObserver for the same registry. Keeping two or more contracts for one notification channel makes the registry harder to reason about, and fragments cannot be moved onto it consistently. I am switching HomeFragment, and the other listeners, to the single ObserverRegistry.Observer type. I keep the registerObserver calls and the ObserverDataType values they use as they are. The class doc comment also mentions Observer2, so it has to change too.

The same pass changes how the fragment reaches HomeViewModel. Kotlin property syntax such as showProgress and headerOptionalRightImage becomes explicit calls: isShowProgress() and getHeaderOptionalRightImage(). Elsewhere, ObserverRegistry.instance becomes getInstance(). These classes probably now expose plain getters rather than Kotlin properties. The bare getHeaderOptionalRightImage() call is kept as a call with its result unused. I still need to check whether that getter has side effects the screen relies on. A test should confirm that HomeFragment still receives REFRESH_HOME_CARDS through ObserverRegistry and that the progress observer still reacts to the view model.